The home screen's view model does not compile. It pulls its cart mapping helpers from the wrong package and relies on an unclear `b_2.W` helper imported from `kotlin.text`. Because of this, it stays commented out of the dependency injection module alongside the navigator and category view models. The home screen needs to build and be injectable again, with the analytics source for suggestion collections still reported correctly.

`HomeViewModel` imports `toCartProduct` and `toCartSku` from `mappers`. It also calls `b_2.W(...)` on the "provinapp://openCollection/quizsuggestion" literal to build the name passed to `Analytics.From.Collection`. The `mappers` package name is probably just wrong, and the helpers most likely live under `mapper`. That needs a quick check in the project. `b_2` has an unclear name and purpose, and nothing in `kotlin.text` should be relied on to provide it. I want a plain standard-library expression whose result is obvious. `substringAfterLast("/")` on the same literal yields the trailing path segment, "quizsuggestion". That is readable and needs no import. Both the quiz and blood-test actions still take this branch, and both still pass that same literal. Any other action, or a null event, falls through to `Analytics.From.HomePage(null, null, null)` as before.

In the module, the `HomeViewModel` registration comes back with six `get()` calls. The constructor's dependencies must be checked against that count, and the comment above it updated to say six. `CategoryViewModel` and `NavigatorViewModel` are being revived in the same pass, so their call sites move to `category()` and `itemCount()`. A test should resolve `HomeViewModel` from Koin. It should also confirm that a quizsuggestion event reports the collection as "quizsuggestion".